The launcher source mixes Java-style getter calls and member names that do not line up with the classes they refer to. In PageAppsView the label accessor and the dragged view's translation fields do not resolve. The project should compile cleanly against the current Kotlin property names, with no change in behaviour.

PageAppsView calls v.getLabel() when it applies the label colour from MyShare.getLabelColor. When a widget swaps places, it reads draggingView!!.transX and transY. The view classes probably expose label as a Kotlin property, and the translation values under the names tranX and tranY. So these references fail to resolve. The fix is to use the property names as they exist: v.label for the label, and tranX and tranY on the dragging view. I will not add getter shims or rename the fields on the view class. That would spread the mismatch further, and the other callers move to property syntax too, as the ViewOrgTask updates to arrLauncher, apps and items show.

Nothing else in the logic changes. The hasFreeSpace and addViewAtFreeSlot path stays as it is, and so does the location check before moveTo with the animate flag. The search widget and the org task need the matching renames too. Other call sites of transX probably need a look. A test should pin down two things: a widget swap still moves the other view to the dragged view's translation, and new items still get the configured label colour.